In DynamicFragment and its sibling home fragments, the private method names do not match what the methods do. The method that sets up the swipe container and the list is called bindLittleBannerView. The sticky-area setup is called bindBulletinViews, and the go-up/count controls are set up in bindMallViews. The scroll-driven toggle is onCountdownFinished, and the method that builds the request URL is resetRecommendState. The list request also passes a bare 2 as its message code. This makes the fragments hard to read and easy to break when changed. Each name should describe its job, and the list message code should be clearly named. Behaviour must stay exactly the same.

In DynamicFragment, bindViews calls bindLittleBannerView, initHeadBanner, addFooter(adapter), bindBulletinViews and bindMallViews, in that order. bindLittleBannerView actually finds the swipe container, registers the refresh listener and sets up the recycler view, including its scroll listener. bindMallViews hides iv_post_dynamic and wires iv_go_up and the count view. bindBulletinViews finds v_sticky_space and the sticky recycler view. The scroll listener ends by calling onCountdownFinished(dy), which shows or hides the count and go-up controls once lastVisiblePosition is above 1 and dy passes 5 in either direction. There is no countdown involved. requestData calls resetRecommendState, but that method assembles the list URL from a map and, in detail mode, turns paging back on. It then creates the HomeRequestTask with a literal 2 as the message code. None of these names tells a reader what the code is for, so I am renaming rather than restructuring.

The new names follow the jobs: bindListViews, bindStickyViews, bindGoUpViews, updateGoUpViews and buildListUrl. YouHuiListFragment has the same bind sequence with the same misleading names, so I am renaming it identically and the two fragments stay parallel. There, the method that binds the sticky adapter is called showNewUserBanner, and the post button's handler calls something named openAllStores. MallListFragment reuses several of these names for unrelated jobs, such as sorting and the side bar, so it gets its own descriptive names. DiscoverFragment already has a buildListUrl, which supports using that name here.

I am replacing the literal 2 with a named constant, MSG_LIST, instead of a local one in each class. DiscoverFragment also posts messages with what equal to 2, from the SDK and ad paths, and those have to land in the same handler branch as the HomeRequestTask result. One shared name keeps all of them in step. It probably belongs in the shared base fragment, but that still needs a look. Whatever branch in the handler checks for 2 also needs checking: it must use the same constant or an equal value, or list results will silently stop reaching notifyFilterChanged.

The comments must follow the renames. The note about the adapter being created before addFooter, and the note that the URL-building method turns paging back on in detail mode, both name the old methods. The call order in bindViews must not change, because addFooter depends on the adapter created by the list-binding step. DiscoverFragment's comment still says "code 2". That stays accurate only if the constant's value remains 2, so I should either keep the value or update that wording.

Behaviour should not change at all, so a test should pin down the existing behaviour. After bindViews, the footer is attached to a non-null adapter. Scrolling with dy above 5 once lastVisiblePosition is above 1 toggles the count view as before. requestData sets canLoadMore to false and issues a request whose message code matches the handler's list branch. That last check on the message code is what would catch a mismatch between the constant and the handler.